The search screens don't build consistently. AutoCompleteSearchFragment imports a stray row type from a bare package, and it reads a keyboard-visibility property from SearchViewModel under a name that no longer matches the other search fragments. Make it compile against the shared search model so the keyboard hides on scroll again.

Right now AutoCompleteSearchFragment imports SearchAutoCompleteRow from a bare searchrow package. Its scroll listener hides the keyboard when the scroll state leaves SCROLL_STATE_IDLE and searchViewModel.keyboardVisible.value == true. The other search fragments are moving to a single name for the view model's keyboard flag: the rank fragments use keyboardShown in place of isKeyboardShown, and SearchResultAllFragment uses keyboardShown in place of keyboardVisible. The row type is moving into the autocomplete package. This fragment probably needs only the property rename and the removal of the stale import. Whatever it still uses from SearchAutoCompleteRow should come through the package's own class, which should need no import if the fragment sits in that package. That still needs a check.

I keep the == true comparison so that a null LiveData value still means "not shown". The Java caller unboxes the value directly, so keyboardShown should always hold a non-null value. A test should check that a drag with keyboardShown true hides the keyboard, and that idle, false or null leaves it alone.